The add-camera controller's interface has been renamed, and the smart-config fragment's QR scan handler still calls the old methods, so it no longer builds. A successful scan must still record the scanned code, reset the setup flow and open the "waiting" page, as it does today.

Today, when the QR scan returns an empty string, the handler shows a "Scan failed!" toast. Otherwise it passes the code to the controller through setDeviceId, dismisses the non-cancelable tip dialog, calls onScanFinished, and then showPage("waiting"). The controller now uses different names. The event listener in the waiting flow already calls setDeviceName, where it used to call setDeviceId, and isConnected, where it used to call isAddingNewCamera. So this fragment has to follow: setDeviceName for the scanned code, resetSetup in place of onScanFinished, and goToStep("waiting") in place of showPage. I am keeping the same logic and only changing the calls, not adding shims on the controller. I assume resetSetup does what onScanFinished did, but I still need to check that against the controller.

The order matters. The dialog has to be dismissed and nulled before navigating, so the tip does not stay over the waiting page. The empty-scan branch stays as it is. A test should cover two cases. A non-empty scan should store the code, reset the setup, move to "waiting" and dismiss the dialog. An empty scan should only show the toast.